On the charge standard edit screen, picking a class type breaks now that the class type picker returns several checked types instead of one. The screen should accept the whole selection and show every chosen type's name on the class type row, so a standard can cover more than one class type.

Today ChargeStandardModifyActivity keeps classTypeData as a single ClassTypeData. In onActivityResult for Requst_Code_ClassType it casts the "result_key" extra to that one object and puts its name on mBtnClassType. The picker now lets the coach check several types and confirm them, so the extra probably carries a list. The single-object cast would then fail, and a lone name could not show a multi-choice selection anyway.

I'll make the field a List<ClassTypeData> and cast the extra to that. Then I'll build a comma-separated string of the names and show it on the row, with no separator before the first name. The cast stays unchecked, which is fine as long as the picker really sends a serializable list; that still needs a look. Other places that read classTypeData, such as building the submit request, probably need to handle a list and should be checked. A test should open the class type picker from the modify form, check some types, confirm, and assert the form shows each chosen name.